The album picker screen gets the phone's photo albums through a helper class with an unclear name whose methods are just a and b, so nobody can tell what the calls do or safely change them. The picker should instead use a clearly named, readable helper in the project's utils package. That helper reads the device's images, groups them into albums with thumbnails where available, and keeps the list until a refresh is asked for.

Today AlbumsSelectHomeActivity obtains its helper with c.c.b.a_2.b(), hands it the application context with a(context), and then calls a(false) to get the bucket list, which it casts to ArrayList<ImageBucket>. The behaviour can only be guessed from the calls. I'm writing a small helper in com.tornerio.utils with a static getHelper(), init(Context) and getImagesBucketList(boolean refresh). The activity keeps the same three steps and the same false argument. A shared single instance keeps the list cached across openings of the picker. init only stores the first context's ContentResolver, and since the activity passes the application context, that does not tie the helper to the activity. The returned list is a fresh ArrayList copy, so the existing cast still holds.

In the helper, buckets come from MediaStore.Images.Media ordered by DATE_ADDED descending and keyed by BUCKET_ID in a LinkedHashMap. Album order follows where each album's first image appears. Thumbnails are joined by image id, and an image without one gets a null thumbnailPath. A null cursor must yield an empty list, not a crash. A test should pin down the grouping, count matching imageList size, the cache when refresh is false, and a re-read when it is true. Any other callers of c.c.b.a_2 probably need a look too.